The send-option icons for the WhatsApp number and email are loaded through an app-specific painter helper, `ResourcePainters.painter`, rather than the standard Compose resource loader. Other screens are moving their icons to the framework call. These two icons should load the same way, so drawable loading is consistent and no longer depends on a custom wrapper. Tags, descriptions and tints stay as they are.

In `SendOptionContent`, case 0 and case 1 each build an `IconKt.Icon` whose painter comes from `ResourcePainters.painter(id, composer)`. That helper lives in `app.ui.res`, and it is unclear what, if anything, it adds over plain resource loading. Another file in the same effort is switching `FallbackActivity.painter` to `PainterResources_androidKt.painterResource`. To stay consistent, I call that directly here with the same drawable ids, 2131231670 and 2131231574, the composer, and the trailing changed-flags argument of 0 that the framework signature expects. I change only the painter argument. The test tags "whatsappNumberIcon" and "emailIcon", the content descriptions, the `ThemeColors.iconTint` tint and the 48 flag stay as they are.

I also replace the import of `ResourcePainters` with the Compose one. The other cases of this `when` may still use the helper, so I still need to check them, and check whether anything else references `ResourcePainters` before it could be dropped. A UI test should look up both icons by test tag and assert they display, with the expected content description, in the send-option screen.